The oil wear record screen shows wrong numbers. The per-fill distance drifts after the second record: readings of 100, 250 and 400 come out as 100, 150, 250 instead of 100, 150, 150. The average consumption is also upside down, showing 1250 for 40 L over 500 km instead of 8 litres per 100 km. Users need both figures to be correct.

In the loop over oilRecords, diGl is set to the current record's oilGl minus the old diGl. After the first step that old value is a difference, not the previous reading, so from the third record on the result is wrong. The fix is to keep the previous reading in its own variable, lastGl, and subtract that. The first record then still gets the full reading, as now, because lastGl starts at 0. The average has its operands reversed: it divides oilGl by oilCount. To get litres per 100 km it must divide oilCount by oilGl and then multiply by 100. I keep oilGl as the divisor rather than switching to diGl, since that is a separate decision.

Because these are Double divisions, an oilGl of zero gives Infinity or NaN, not an exception. The home page now skips a zero distance difference, and this screen may need the same guard later. The code comments need updating to match. A test should check that readings 100, 250, 400 give diGl values of 100, 150, 150, and that 40 L over 500 km gives 8.0.